The hash-combining helpers for the barcode and Tink paths depend on opaque internal classes with unclear names (r0_2.q and o_2.o0). That makes them hard to read and ties them to internals that may not stay stable. They should compute exactly the same values as today, but use the public, named protobuf size routines so the intent is clear and matches combineHash3.

Right now combineHashBarcode3 and combineHashBarcode4 start their sum from r0_2.q(first), and combineHashTink starts from o_2.o0(first). Each then adds the remaining arguments. The names say nothing about what the first term is. The doc comment also points readers at r0_2.q, so it explains nothing. These calls probably compute the encoded varint size of an unsigned 32-bit value. That is what CodedOutputStream.computeUInt32SizeNoTag does, and the file already imports CodedOutputStream from com.google.protobuf. I still need to confirm that r0_2.q and o_2.o0 match computeUInt32SizeNoTag for every input, including negative ints. Those should come out as the 5-byte unsigned case, not the 10-byte int32 case. If they differ, switching would silently change hash values.

For the barcode helpers I can call the imported CodedOutputStream directly. The Tink helper should keep using Tink's shaded copy, com.google.crypto.tink.shaded.protobuf.CodedOutputStream, so the dependency stays the same. Its simple name clashes with the existing import, so I'll write it fully qualified rather than alias it. The doc comment needs updating too. After that the r0_2 and o_2 imports are unused and can go. A test should check that all three helpers return the same values as before for 0, 127, 128, a large positive value, and a negative value.